The action handler that batches player actions for the server refers to the JSON library and the libGDX collection classes by short names that are unclear, like e_2, a_2, b0, gson.a, .l, .h() and .g(). They do not match the public Gson and libGDX APIs, so the class is hard to read and hard to build against the real libraries. Please make it use the proper library types and methods, with no change in behaviour. The JSON sent to the server must stay the same, and so must the way rotations and honey collection are accumulated. The sibling server and MQTT classes need the same cleanup.

Today ActionHandler imports c.d.d.e_2 as its serializer, plus a_2 and b0 from com.badlogic.gdx.utils. It calls gson.a(...) to turn actionHolder and produceAction into JSON strings. It also relies on odd members of b0: a field l, methods h() and g() that give iterators, and a method b that takes one argument in some places and two in others. Nobody can easily tell what these mean, and they will not resolve against the Gson and libGDX APIs the rest of the project is moving to. The neighbouring server classes are already being switched to com.google.gson and com.badlogic.gdx names (JsonParser.parse, JsonObject, JsonElement, getAsFloat, Sprite). This file has to follow or it will not line up with them.

The cause is naming, not logic, so I will leave the behaviour alone and rename each symbol to its real library counterpart. The serializer becomes Gson and every gson.a(x) becomes gson.toJson(x). a_2 becomes Array, including tempIds, its fully qualified constructor call, and the parameter of setActionDebugData. b0 becomes ObjectMap for rotatedObjectDatas and nectarCollectDatas. The map members map as follows: l becomes size, h() becomes values() returning ObjectMap.Values, g() becomes keys() returning ObjectMap.Keys, and iterator_2() becomes iterator(). I am not going to rewrite the maps as HashMap or change the iteration style, even though that would look more ordinary. That would change allocation and iteration behaviour in code that runs on every push, and the task is only to rename.

The tricky part is that one name, b, covers different operations depending on how many arguments it gets. In insertRotateAction, the one-argument rotatedObjectDatas.b(id) is a lookup, so it becomes get. The two-argument b(id, object) stores a value, so it becomes put. In insertCollectHoneyAction, a(id, 0) is a lookup that falls back to 0 and becomes get(id, 0), and b(id, sum) becomes put. In handleCollectHoneyAction, the one-argument b(id) becomes get(id). If I read the arity wrong, I would turn a put into a get and silently drop rotations or honey, so I will check each call by its argument count.

A few edge cases remain. In handleCollectHoneyAction, get(id) returns an Integer that is unboxed into an int. That is fine because the ids come from the map's own key iterator, but a null there would throw, so I should confirm nothing stores null. The rotation toggle has to stay the same: if the id is not yet in the map the object is stored, and if it is, the entry is removed instead. The bare objectIter.iterator() and worldObjectIdIter.iterator() calls throw away their result. I will keep them as they are rather than guess what they are for.

Other files need the same renaming. MQTTManager moves to DefaultStateMachine.changeState, State, Telegram, JsonObject and JsonParser. FetchPhotoManager, SendAndFetchThread and MessageHandler get the same treatment. Any callers that pass an a_2 into setActionDebugData, or otherwise use these types, need checking after the rename so the new signatures line up.

For tests, I want to serialize a known ActionHolder and ProduceAction and check the output against what the message strings should contain. That shows toJson fills generalMessage, sameWorldGeneralMessage, transitionMessage and mineItemDataStr with the same comma-joined text. A second test calls insertCollectHoneyAction twice for one id and checks that handleCollectHoneyAction reports the summed amount. A third test rotates the same object twice and checks that it leaves no pending rotation, while a single rotation leaves exactly one.